When a profile update succeeds or fails, the outcome shows only as a brief toast, which is easy to miss, and the store's refusal message can vanish before it is read. Show the result as a message the customer has to acknowledge.

Right now ProfileUpdateCallback dismisses the progress dialog and then shows a Toast. On success it tracks "Profile Updated" and repopulates the fields, then toasts R.string.profile_updated for a short time. On failure it toasts String.valueOf(error) for a longer time. Toasts are transient and cannot be dismissed deliberately, and they are awkward to assert in tests. I could build the AlertDialog inside the callback itself. I would rather route both outcomes through a single showMessage(String) on ProfileFragment, because the fragment owns the activity and can track an isDialogShowing state. That way the callback only decides the text, and the import of Toast goes away.

On success I resolve the string with fragment.getString before passing it on. The fragment's showMessage builds a non-cancelable AlertDialog with an Ok button. The fragment, probably through its dialog cancel listener, clears isDialogShowing when Ok is pressed. A test should check that a successful update ends with a dialog showing the profile_updated text. It should also check that a refusal shows the store's message in that dialog, and that no dialog appears when validation blocks the update.